The average graph view exposes its summary text and average value as public, freely writable properties. Any caller can change them from outside, and nothing reacts when they change. We want the graph to own that state: outside code should only be able to supply these values through the graph's own interface, so that the graph stays in control of how its summary is updated.

Right now `AverageGraph` declares `generalAverageText` and `averageData` as public `var`s. `AverageGraphLiveView` assigns them directly for each kind of data. For glucose it sets the text from `generalAverage` and the data from the matching `egvStats`/`readingStats` result. For blood pressure it sets a formatted systolic/diastolic string and a `BloodPressure` value. For weight it sets the midpoint text and `dailyWeightStats`. Each path then calls `refreshView`. Because the fields are public, the graph cannot tell when they change, and nothing stops other code from writing them at odd times.

I am making both properties private in `AverageGraph` and adding explicit setter methods, `setGeneralAverageText` and `setAverageData`. That gives the graph one place where it could later validate input or trigger a redraw. A Kotlin custom `set` on a public property would also be possible, but it keeps outside writes looking like plain field access. Here I want the write path to be explicit. In this view I replace each assignment with the matching setter call. The order stays the same and `refreshView` still runs afterwards. Null stats must still pass through `setAverageData`. Any other callers of these properties still need a check. A test should confirm that each kind still shows the same average text and average data after a refresh.